Fix three problems on the user info screen. Picking a gallery image the media provider cannot resolve to a file path can crash the screen, because the empty query result is read anyway. Looking up an image's content URI leaves a cursor open when no matching row exists. In the birthday picker, changing the year rebuilds the day list with the wrong number of days for the selected month. When the dialog first opens, its lists can also disagree with the preselected date. The wheels should always offer exactly the valid days, and image picking should fail quietly rather than crash.

In the gallery result handling, the code queries the picked URI, calls moveToFirst without checking what it returns, and then calls getString on the column. If the cursor is empty, that read fails, and if the path comes back null, building a File from it fails too. I'll keep the result of moveToFirst, read the path only when a row exists, close the cursor, and break out of the case when there is no path. That matches how the surrounding switch already exits, so I don't need any new error UI. In getImageContentUri, the success branch closes the cursor, but the else branch, which goes on to insert the file into MediaStore, never does. That branch can be reached with a cursor that exists but has no rows, so it needs its own null-checked close.

In the date picker, the year listener rebuilds the month list, clamps selectMonth to "01" when needed, and then builds the day list from 1 to curDays. curDays looks like the day count of the current month, so choosing a different month shows the wrong range, for example 31 days for February. My fix computes maxDay. It uses curDays when the selected month equals curMonth, which is probably the cap on today's date in the current year. Otherwise it uses CalendarUtils.getDay(selectYear, selectMonth). I use maxDay both as the loop bound and for the check that resets selectDay to "01". One thing still needs a look: the comparison checks only the month against curMonth, not the year, so a past year in the current month would also be capped at curDays. I'll check whether the enclosing branch already limits this to the current year.

The other gap is that opening the dialog sets the wheels to the stored birthday, or to fallbacks such as "30", without running the year logic. The month and day lists can then hold entries that aren't valid for that year. Rather than copying the rebuild code, I'll keep the anonymous listener in a field, yearSelectListener, and call its onSelect(selectYear) just before candlarDialog.show(). This runs the same rebuild and clamping that a user's scroll would, so both paths share one piece of code.

Tests should cover several cases. An empty cursor from the gallery should not crash. A missing MediaStore row should still leave the cursor closed. Switching to February of a leap year and of a non-leap year should give 29 and 28 days. Selecting the current month of the current year should cap at curDays. A day larger than maxDay should fall back to "01". Reopening the dialog should show lists that agree with the preselected date.